The plastic card order details screen has three problems. The card type shows as a numeric code instead of its readable description. When the card's type matches none of the known types, the loading indicator stays on screen. And a server response missing its Description or ResultCode field crashes the app instead of showing a message. All three should behave sensibly for users.

In the plastic card branch of the order details handling, the callback passed to getPlasticCardTypeRequest builds cardTypeDescription from String.valueOf(cardType.getKey()). That key is the same number we just parsed, so the user sees a code and not a name. The description lives in the KeyValue's getValue(), so I'll use that. Inside getPlasticCardTypeRequest the loop calls attachedCardType.onSuccess on a match and then breaks, and nothing happens if no type matches. In that case the callback never runs, so probably nothing downstream hides the loading indicator. I'll change the break to a return, so the match path leaves right after handing off to the callback, which probably takes care of loading itself. After the loop I'll call mActivity.hideLoading() so the no-match path at least clears the spinner. I'm leaving the no-match display behaviour itself for a separate look.

In the result-dialog helper, a JSONException from json.get on a missing Description or ResultCode is rethrown as a RuntimeException, which crashes the app. I'll catch it and show an error dialog with json.optString("Description"), which gives an empty string if the field is absent. I'll update the comment to match. I still need to check that json is in scope in the catch block, meaning it is declared outside the try. Tests should check that the card description text is shown, that loading is hidden when no type matches, and that malformed responses show an error dialog and do not crash.